The report screen's click listener hands its program-ID request a callback class whose odd, compound name says nothing about its job and ties it to a listener setup inside the activity. We want a plainly named callback, so the program-switch flow is easier to read and maintain.

When the user triggers a program change, ReportActivityClickListener sets hearingReportActivity.isParamPending to true. It then calls HearingAidManager.getInstance().sendProgramIdRequest with a new HearingReportActivity$setListener$1$1 built around the activity. Why the name takes that form is unclear. It gives no hint of what the callback handles, and it makes the listener depend on a name shaped by the activity's setListener. I want a top-level class in com.realsil.bbpro.ui.main, ProgramSwitchCallback, that takes the same activity. The call site stays the same apart from that class. I am keeping the behaviour rather than redesigning the request path, and the ordering matters: the pending flag must still be raised before the request goes out, so an immediate reply still sees it.

The single-report listener has the same pattern with HearingReportSingleActivity and hasPendingChange. That one gets its own ProgramSwitchResultCallback, and the two callbacks likely differ in the activity they take. Both classes must exist with constructors that accept those activities. I also need to check whether anything else still refers to the old names. A test should show that the callback gets the right activity, and that a synchronous reply from sendProgramIdRequest finds the pending flag already set.